The Scoreboard screen talks to the playing handler with bare numeric message codes: 32 for the level-up coin bonus, 5 to start a new round after the interstitial is dismissed, and 4 to exit to the dashboard. The receivers in the single-player and multiplayer playing code match these numbers by hand, so the values have to stay in sync with nothing to check them. Nobody reading Scoreboard can tell what a message means without tracing the receiver. Scoreboard should refer to these messages by meaningful shared names that the receivers also use, with no change in behaviour.

Right now Scoreboard builds android Message objects and sets msg.what to literals. In the level-up reward path it sends what = 32 with a JSON object holding "coins" (bonus, or bonus * 2 on the doubled path), through SendMessageClass, and only when StaticDataFields.playingHandler is not null. After the interstitial closes, in both onAdintDismissed callbacks, it sends what = 5. On btnExitGame it clears the saved flag and the in-memory rounds, closes the scorecard, then sends what = 4. The comments already explain these as "Message 32", "Message 5" and "message 4", which shows the numbers mean nothing by themselves.

The cause is that no single definition of these codes exists. The receivers decide what each number means. PlayingActivity's handler uses case 5 for the new round (it logs "NEW_ROUND_BEGINS") and case 4 for ClosePlaying. The multiplayer TurnMessageHandler checks sm == 4 and sm == 32. The rest of the codebase is moving these numbers to shared constants in utility.EventCodes: NEW_ROUND_BEGINS, EXIT_TO_DASHBOARD, M_LEVELUPBTNCLICKED, USER_TURN_START and so on. Scoreboard has to use the same names, or the receivers and this sender would once more agree only by coincidence. PlayingActivity also had its own local CLICK_USER_TURN_START. That kind of per-class constant is what I want to avoid here. I won't add private fields to Scoreboard. I'll import utility.EventCodes and use EventCodes.M_LEVELUPBTNCLICKED, EventCodes.NEW_ROUND_BEGINS and EventCodes.EXIT_TO_DASHBOARD.

The values must not change. These constants probably equal 32, 5 and 4, because the receivers now switch on the same names. Still, I need to confirm in EventCodes that each one holds exactly the value the old literal had. That matters most for M_LEVELUPBTNCLICKED, whose name reads like a button event rather than a coin payload. I'll also update the comments so they name the constants instead of the numbers.

Everything else stays as it is. The null check on playingHandler for the coin message and for the ad-dismiss messages is unchanged. The exit path still calls playingHandler.sendMessage without a null check, exactly as before. The comment saying the activity finishes without waiting for the ad is still accurate. Other senders, such as PlayingActivityMultiPlayer and Popup_Alert, get the same treatment in their own files. Any remaining literal senders or receivers elsewhere still need a search.

A test should check the dispatch. The three Scoreboard actions should produce messages whose what equals the values the playing handlers match on. The level-up message should carry the "coins" JSON with the bonus or doubled bonus. NEW_ROUND_BEGINS should be sent only after the ad is dismissed. A simple guard could also assert that the EventCodes constants used here equal 32, 5 and 4, so a later renumbering can't break the sender and receiver pairing silently.